In the two places where carving or harvesting damages the held tool, the break callback's lambda parameter is named `playerEntity1`. That name reads awkwardly next to the outer `playerEntity` and looks like a typo. Rename it to something clearer so readers can tell the two apart. Behaviour must not change.

Both event branches call `m_41622_(1, playerEntity, ...)` on the main-hand stack from `m_21205_()`. Each passes a lambda whose parameter is `playerEntity1` and which calls `m_21190_(event.getHand())` on it. The comment above the first call says the callback receives the hand that was clicked. The trailing "1" implies a second copy of the outer variable rather than the entity handed back by the damage call, which makes the lambda harder to scan. Renaming it to `player` keeps it short and clearly separate from `playerEntity`. The lambda's body stays the same: it still calls `m_21190_` with `event.getHand()`, and the surrounding sound and game-event calls are untouched.

I could instead drop the parameter and reuse `playerEntity` from the enclosing scope. But that changes which reference the callback acts on, even if both are probably the same object, so a plain rename is the cautious choice. `player` must not clash with any other local in these handlers, and that still needs a quick check. Both occurrences should change together so the two branches stay consistent. No test is really needed beyond confirming it compiles and that breaking a tool on either path still works.